The Picasso callbacks in the image loading utilities each keep their own copy of the image-loader listener and the same null-checked "tell the listener the load finished or failed" code. This should live in one shared place, so both callbacks report results the same way.

Today GlideLoadCallback implements Picasso's Callback directly. It stores an ImageLoader.Callback listener, and its onSuccess calls listener.onLoadFinish() when the listener is not null. DownloadCacheCallback repeats the same pattern for success and also for onError with onLoadError(). I am moving the listener field and the null-checked forwarding into a small base class that both callbacks extend and pass the listener to through super(listener). That lets GlideLoadCallback drop its onSuccess override, its listener field and the Picasso Callback import. It keeps its own error override, which still needs the context, url, placeholderId and imageView it stores.

DownloadCacheCallback keeps its caching work on success and then calls super.onSuccess(), so listener notification stays in one place. A test should check that success reaches onLoadFinish exactly once. It should also check that a null listener causes no crash, and that the error path of GlideLoadCallback behaves as before.